The view-binding and adapter classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs under `R.id`. These references do not resolve, so the code fails to compile. Every lookup should use the standard view-ID references so the app builds again.

In `DialogHelpUsImproveOurPlatformBinding.bind`, each required child (button, close, feedbackEdt, msg, title) is found by setting `id` to an `R.ViewIds` constant and then calling `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block with `id` still naming that view. The pattern is sound. The trouble is the `ViewIds` nested name, which probably does not exist on the generated `R`. The view IDs live on `R.id`, so the fix is to point each reference at `R.id` with the same member name and leave the lookup logic alone. I am not adding an alias class, because the generated R is not something to hand-edit.

The same wrong prefix turns up in many other bindings, in `ItemList_Adapter`'s `findViewById`, and in the `SparseIntArray` setup of `ActivityWebviewViewKtBindingImpl`. All of them need the same rename, and a project-wide search for `R.ViewIds` should catch any that remain. The check is that the module builds cleanly. After that, a bind against a layout missing one child should still throw with that child's resource name.